The checkin code is hard to read. `runCheckinTask` takes a widget named just `c`, so the name says nothing about the role it plays. A one-use temporary `json` holds the reward string before it is parsed. I want clearer names and less clutter, with behaviour left unchanged, so the code is easier to maintain.

In CheckinManager, the reward list comes from `box.getReward()`. That value goes into a local `json`, which is used once and only to build a `JSONArray days`. I can pass the call straight into the constructor. Evaluation order and exception behaviour stay the same, because the call still happens inside the same try block and right before the parse. `runCheckinTask(Widget c)` takes its first child as the task owner and hands both to `CheckinTask`. The single letter hides what the argument is. It is the screen that holds the checkin UI, so `screen` fits. The javadoc already says the widget needs at least one child, and that still holds. An empty `children` array would still fail as it does now.

This is part of a wider cleanup, so related files get the same treatment. Cryptic locals like `BG1` and `BGs` in the task, and `flag` in LeaderboardManager, get descriptive names. Single-use callback temporaries are inlined. No test should see any difference. The useful check is that compilation still succeeds and that a checkin still submits a task whose owner is `screen.children[0]`.